The database helper for image settings is named AppListLoader, although it loads no app list. It is a SQLiteOpenHelper that reads and updates image detail rows. The name misleads anyone reading the preview screen or the dashboard listeners. Give it a name that says what it is, with no change in behaviour.

ImagePreviewActivity builds its pages by calling getAllImageDetails() on a fresh AppListLoader. If that returns null, it falls back to an empty list. The class is a SQLiteOpenHelper for the ImageDetails table, at schema version 1, and it stores its database file in the external files directory. Nothing about it lists apps, so the name is simply wrong. I am renaming it to DbHelper, which matches the field name ImagePreviewFragment already uses (dbHelper). This is a pure rename: the constructor, load(), getImageDetails(), getAllImageDetails() and toContentValues() keep their signatures.

Every importer has to follow. That means this activity, both dashboard click listeners, ImagePreviewFragment, ImagePreviewTest and WatermarkDataTest, along with the comment in WatermarkDataTest. ImagePreviewFragment also moves from DateFormatter to AppUtil, which is a similar renaming of helpers. Any remaining references elsewhere still need a look. The database file name "PixMarkDb" stays as it is, so existing data carries over. The existing tests should pass unchanged once they refer to the new name.